Every SSNAP feature's React instance gets MShop's shared components package, but that package currently carries only product fling, localization, the permission flow and the account's email-or-number module, plus whatever plugins contribute. Features that need the internal permission service, the menu hub's data, the pantry search scope override, file upload, or control of the window's soft input mode cannot reach them from JavaScript. Those native modules should be available to every feature by their module names, so features stop failing on missing native modules.

Right now createNativeModules in MShopSsnapSharedComponentsReactPackage builds a fixed list. It holds FlingModule, LocalizationModule, PermissionsModule and AccountInformationSsnapModule, and then adds the modules from each package that getContributedPackages returns. The app already has the other native modules features want: InternalPermissionServiceSSNAPModule, AppXHubSsnapModule, SearchScopeOverrider, FileUploadModule and AndroidSoftInputModeModule. They just never get registered in this shared package, so JavaScript has no way to reach them.

I could have each owning plugin contribute these through the shared-component extension point. But this package already hard-wires the core MShop modules directly. Adding these five next to the account module is simpler, and it doesn't depend on each plugin registering correctly. Each one takes the ReactApplicationContext just like the existing modules. I'll add them before the contributed-package loop so the fixed list comes first.

One risk is a name clash. If some plugin already contributes one of these modules through the extension point, React may reject the duplicate name. That still needs a look. I also need to make sure this component depends on the modules providing those classes, and update the class javadoc so it lists the new capabilities.

The existing Robolectric test builds the package against the real application. I'll extend it to collect every module's getName() and assert that the list contains "InternalPermissionService", "AppXHub", "SearchScopeOverrider", "GLMFileUploader" and "AndroidSoftInputModeModule". The assertion message should be the full name list so a failure is easy to read. The test keeps the existing check that the account module is present and answers "" with no one signed in. Checking by name rather than by class is what pins down what JavaScript will actually see.